Rule-check scripts reach their helper functions through an `engine` object that is a freshly created instance of a class whose methods are all static. Scripts should reach those static helpers through the class itself, so that no throwaway instance is needed and the binding matches how the helpers are really defined.

Right now both constructors of CheckFun build a new CheckFunForJScript and put that object into the script engine under the name "engine". The helper methods on CheckFunForJScript are static, so the instance carries no state. It only stands in for the class, and whether a script can call static methods through an instance depends on how the engine links them. Binding a StaticClass from jdk.dynalink.beans through StaticClass.forClass(CheckFunForJScript.class) exposes the class's static members directly under the same "engine" name. Scripts that call engine.someMethod(...) keep working without being edited. I could have kept the instance, or prepended a Java.type lookup to each script the way one branch in JavaScriptCheck already does. Rewriting script text is more intrusive, though, and the class binding is a one-line swap at each place "engine" is set.

The same pattern appears in CheckFunAbstract and in JavaScriptCheck's non-Java.type branch for DealWithJScript, and I change those too. Other places that put an instance of these classes into an engine probably need a look as well. The jdk.dynalink module has to be available at compile time and at runtime, so the build setup needs checking. A test should run a small rule script through CheckFun that calls a static helper via engine, and confirm it returns the expected value for both constructors.